Several Robolectric test classes each carry their own copy of the same helper. It lays out the activities tab's task list at a fixed phone-sized frame and then finds a row by its title. The copies differ a little in how they report a missing row. They also drift apart as the list's behaviour changes. The test support rule should offer this lookup once, so every test finds task rows the same way.

In TaskScheduleAdapterTest, the private row(title) helper fetches R.id.recycler_view through participant.view. It measures and lays the list out at 1000×6000, walks the children looking for an R.id.task_title TextView whose text matches, and throws an AssertionError naming the missing row. BackgroundWorkTest has a daily() variant hard-wired to "Daily Symptoms". TasksTabTest has list(), titles() and row(). VisitsTest inlines the loop. ParticipantSupport.openTask already repeats the same measure, layout and scan. The shared support rule is the natural home, so I'm splitting openTask into a private taskList() for the layout, a public taskTitles(), and a public row lookup. openTask will build on these.

Here I delete row(), switch the call to participant.taskRow("Daily Symptoms"), and drop the now-unused RecyclerView import. Two things the shared lookup must keep: rows without a task_title view are skipped, and a missing title fails loudly instead of returning null or a wrong child. TasksTabTest's old indexOf-based row() would have quietly done the latter. The crossed-out-mark assertion and the check that a tap opens nothing stay as they are. The test now also covers the shared helper.